Loading chat data and reacting to a friend being banned or deleting their account both depend on the data provider also being able to look up users. Today that is only checked at runtime, and a provider without user lookup crashes. Any provider the compiler accepts should work.

Right now `loadChatData` casts `dataProvider` to `UsersDataProviderInterface` with a hard `as` before calling `userData(oppositeId)`, and a comment warns that the cast throws if the provider does not implement it. `FriendsProvider` does the same cast inside its `observeBanned` and `observeDeletionAccount` callbacks, so a crash there would surface late, when a listener fires. The root cause is that the declared type of `dataProvider` does not promise `userData`. The fix is probably to make that type expose `userData`, for example by folding it into or having it extend `DataProviderInterface`. Then every call is direct, and the imports and warning comments go away.

A safe cast (`as?`) is tempting but worse. It would hide a wiring mistake and blur it with a genuinely failed lookup, which already yields null through `mapSuspend`. That null path has to stay as it is. While I'm in these files I'll also drop a few redundant locals in neighbouring code. Tests should use a fake provider to pin two things: a failed `userData` makes `loadChatData` return null, and a successful one builds the `Friend`.